Several tests need to record the order of interface states an execution coordinator reports, such as STOPPED_SUCCESS or STOPPED at the end of a challenge. Right now each test builds its own list and writes a full anonymous ExecutionCoordinatorListener to fill it. Two of the three callbacks are empty, and the pattern is copied between the game tests and the robot program tests. One test uses a thread-safe list and another uses a plain ArrayList. I want one shared, thread-safe recorder in the common test support code, so tests stay short and all behave the same way.

Today startChallengeGame in GameDataTest takes a List of ExecutorInterfaceState and attaches an anonymous ExecutionCoordinatorListener to the DefaultGameManager. In that listener, executorInterfaceChanged appends the state and the start and stop program-entity callbacks do nothing. The callers create the list as a CopyOnWriteArrayList. RobotProgramTest has the same anonymous listener written out again, but its list is a plain ArrayList. The tests only ever read these lists: they call contains, get, and size to check the last state reached. That makes this boilerplate, and the two copies already disagree about thread safety.

The simplest way to remove it is a small class that is both the list and the listener. I will put it as a static nested class in TestSupport, since that class already gathers shared test helpers. It will extend CopyOnWriteArrayList of ExecutorInterfaceState and implement ExecutionCoordinator.ExecutionCoordinatorListener. executorInterfaceChanged calls add, and the other two callbacks stay empty. Because it is a list, the existing assertions, such as states.get(states.size() - 1) and states.contains(...), keep working unchanged. Because it is a listener, the same object can be passed straight to addExecutionCoordinatorListener or addExecutionListener.

I did think about a factory method that returns a listener bound to an existing list. That would keep two objects per test and still force callers to create the list themselves. I also thought about a holder class with a getStates accessor, but that would make every assertion longer. Extending the list class does mean inheriting a large API, but this is test-only code and the subclass is the smallest option at the call sites.

Why CopyOnWriteArrayList and not ArrayList? The game tests drive the robot with a joystick and let clocks tick. State changes may well arrive on a thread other than the one running the assertions. The game tests already chose a concurrent list for that reason, probably. Using it everywhere costs nothing here, because the lists stay tiny. It also makes RobotProgramTest safe if its coordinator ever reports from another thread. I still need to check whether that coordinator reports synchronously. The swap is harmless either way.

Other changes follow from this. startChallengeGame's parameter becomes TestSupport.InterfaceStates, and it drops the final modifier since no inner class captures it anymore. The local variables in the speed and sneak challenge tests (states, late, slow, fast) switch to the new type. GameDataTest now imports TestSupport. GameDataTest may still import List and CopyOnWriteArrayList; I need to check whether anything else in the file uses them, and remove them if not. RobotProgramTest loses its ProgramEntity import and gains TestSupport. It may no longer need ArrayList, though the terminations list may still use it. TestSupport gains imports for ProgramEntity, ExecutionCoordinator and CopyOnWriteArrayList.

No production code changes, so the existing assertions are the test. The speed challenge must still reach STOPPED_SUCCESS only after enough driving. The sneak challenge must still end in STOPPED_SUCCESS when walking slowly and STOPPED when walking fast. RobotProgramTest's state checks must see the same sequence as before. If any of these fail after the swap, the cause would be the recorder itself, for example a missed add, and not a behaviour change.